Admin announcements need to show up properly in the notifications list. When a user opens their notifications, an announcement such as "Office closed on Friday" should appear as a row. Tapping it should mark it as read, so the user's unread count goes to zero. It should not open any other screen or close the list, because an announcement has no chat or other target to jump to. Tapping one today should not send the user anywhere unexpected.

The notifications screen already handles message-style notifications: the existing test taps a row, expects a ChatActivity to be started, and waits for the unread badge to go invisible. An announcement posted through admin/announcement is a different kind of notification. It has no conversation behind it. The tap handler in NotificationsActivity probably assumes every row links somewhere, so it may try to launch an activity, finish the list, or fail outright. I want the announcement rendered with its message text, and a tap that only marks it read on the server. If the row has no link target, it should start nothing and leave the activity open.

I'd rather branch on the notification type in the click path than invent a dummy target. A dummy would still push a screen. I also need to check that the adapter shows the announcement's message and not a sender name, since an announcement may have no sender person. The test should register a regular user and an admin, post the announcement as the admin, and sign in as the regular user. It then opens the list and waits for the message text to appear. Robolectric won't lay out the RecyclerView by itself, so the test measures and lays it out before clicking the first child. Finally it asserts that the server's unread count reaches zero, that no activity was started, and that the list isn't finishing.